The in-call card test checks that tapping mute, hold and speaker changes the engine or audio state. It never checks that the buttons look pressed or unpressed afterwards. A toggle could take effect while its button still shows the wrong look, and the test would stay green. The test should also confirm that each toggle button shows its on look when on and its off look when off. When speaker is chosen, the bluetooth button should not look on. This is the feedback users rely on mid-call.

Right now the test taps `muteButton`, `holdButton` and `speakerButton` and asserts only through `ShadowVoxEngineJNI.isMuted()`, `isHeld(id)` and `audioManager.isSpeakerphoneOn()`. Later, after the audio route choice returns, it checks that the speakerphone is off again. Nothing looks at the buttons themselves. The visual state is the part users actually see, so a broken binding between state and appearance would slip through.

I want a small static helper in the test class that reports whether a `Button` shows its on look. The on look is two signals: the background drawable and the text colour. I get the background from `getBackground().getCurrent()` and read the resource it was inflated from through the Robolectric shadow's `getCreatedFromResId()`. That value is compared against `R.drawable.incall_pressed`. The text colour is compared against `R.color.incall_button_text_hover_color`. The helper asserts that the two signals agree before it returns the background check. That way a button with a pressed background but normal text fails loudly instead of passing half-right. Using `getCurrent()` means state-list backgrounds are handled too.

After each toggle click I assert the look matches the new state: on after the first tap, off after the second, for mute and hold. When speaker turns on, the speaker button should look on and `bluetoothButton` should not, since the routes are exclusive. After the route picker returns, I assert that the speaker button no longer looks on. The test needs an import of `android.widget.Button`. Whether the activity already applies these resources on every toggle still needs a look. If it does not, these assertions will show where.